The custom views read their XML attributes by raw numeric index into each styleable, for example SlideLockView's constructor reading text size from index 3. This only works while the declared attribute order stays exactly the same. Reordering or adding an attribute silently reads the wrong value. These reads should name the attribute they mean, so layout attributes keep mapping correctly.

SlideLockView's constructor calls getDimensionPixelOffset(3, 12) for textSize, getColor(1, …) and getColor(2, …) for the left and right text colors, and two more reads at indices 0 and 4 whose results are thrown away. Each bare integer is tied to the position of an attribute in R.styleable.SlideLockView. If the declaration order changes, or another attribute is slotted in, the index points at a different attribute and nothing flags it. The same pattern exists in SlideLockView2, RotateLoading, DateTimePickerView, EdittextLayout, CameraHistorySeekBar and RoundImageView2, so I'm fixing them together.

The generated R.styleable constants (SlideLockView_slv_d_textSize, SlideLockView_slv_b_leftTextColor, and so on) carry the correct index for each attribute, so I pass those in. That is better than writing more comments that warn people to keep the order. I keep the defaults, the read types and the two unused reads as they are, so behaviour does not change. A test should inflate the view with each attribute set and check that textSize and both text colors come through.